In the chat screen's wallpaper loading, the array returned by listing the wallpaper directory is named `folder`, which suggests a single directory rather than its contents. That makes the check against the expected wallpaper file confusing to read. It should get a name that says what it holds, with no change in behaviour.

When the "Wallpaper_SMSALL" directory exists, the code calls `dir.listFiles()` and stores the result in `folder`. If that array is non-empty, it compares the absolute path of its first entry with the path of "wallpaper.jpg". On a match it decodes that entry with `ScalingUtilities.decodeResource` using FIT and sets the result as the background of `listParent`. The array holds the directory's entries, not a folder, so I am renaming it to `files` and updating its three uses: the length check, the path comparison and the decode call.

This is a pure rename, and every condition and call stays as it is. The code still relies on the first listed entry being the wallpaper. It also does not guard against `listFiles()` returning null. Fixing either would change behaviour, so that is a separate task. No other code should be affected, since the variable is local. A test can only confirm that the wallpaper still loads exactly as it did before.